The Ziegler–Nichols tuning screen does not follow the naming the other tuning screens have moved to. It extends an oddly named base class and overrides lifecycle hooks with unclear one-letter names. It imports helpers and model classes from packages that no longer match the rest of the app, and it reads process parameters through old field names. It also points the activity at itself through a different field than its siblings. It should use the same base fragment, settings, view utilities, model types and activity hook as the other screens, so the app builds consistently and the screen stays easy to maintain.

Today ZieglerNicholsFragment extends q_2 and implements Calculatable. It inflates its layout in x(), copies views into fields in G(), and sets a flag Z in C() and y(). It reaches resources through m(), the context through K() and the activity through J(). It navigates with NavHostFragment.P(this).c(...). Its helper is a ResourceHelper built with the context and 25, and it hands resourceHelper.getHtmlContent() to WebViewConfigurator. ControllerState, ProcessParameters and RuleListItem come from a tuning package, and the open-loop formulas read parameters.timeLag and parameters.steadyGain. The fragment registers itself on MainActivity as activeCalculatable.

The sibling fragments (IntegralAbsoluteError, IntegralTimeAbsoluteError, ChienHronesReswick) are moving to one vocabulary. That means fragments.BaseFragment, calculation.Calculatable, prefs.Settings, ui.ViewUtils, parsing.NumberParser, and the model package for ControllerState, ProcessParameters, RuleListItem, ControlAlgorithm, ControllerType and TuningRule. They also pass settings.isDarkModeOn() to WebViewConfigurator. This screen is left behind, so it will not compile against the renamed pieces. The fix is to bring it onto the same names rather than keep adapter shims or aliases for the old packages. Shims would keep two names alive for each concept, and the unclear ones like q_2 and ViewHelper would outlive their purpose.

Concretely, I switch the base class to BaseFragment and the overrides to onCreateView, onViewCreated, onStart and onDestroyView, setting called instead of Z. I replace m() with getResources(), K() with requireContext() and J() with requireActivity(). Navigation becomes findNavController(this).navigate(R.id.ResultsFragment, bundle, null), with the app's R class imported explicitly. The helper field keeps its name resourceHelper but becomes a Settings built with requireContext() and 25. WebViewConfigurator.configure then receives resourceHelper.isDarkModeOn(), as in the siblings. I still need to check that configure now takes that boolean and that Settings has the same constructor shape. The activity field becomes currentFragment, set in onCreateView and cleared in onDestroyView. I need to look at MainActivity to make sure that field exists and is what its calculate trigger reads.

The open-loop formulas keep their arithmetic and only change field names. Kp is timeConstant / (processGain · deadTime) for P, with factors 0.9 and 1.2 for PI and PID. Ti is 3.33 and 2 times deadTime, and Td is 0.5 times deadTime. I must map timeLag to timeConstant and steadyGain to processGain carefully, because swapping them would silently change results. The closed-loop path is untouched apart from resource lookup and navigation calls. The Parcelable keys "tuning" and "controller" stay the same, since the results screen reads them.

One risk is whether BaseFragment actually declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with these reduced signatures. If it only has the standard framework signatures, the @Override annotations fail or, worse, match something unintended. That needs a look. requireActivity() and requireContext() throw where J()/K() might have returned null, but every call site runs while the fragment is attached. The exception is onDestroyView, where the activity should still be present.

A test should pin down the open-loop gains for a known gain, time constant and dead time for P, PI and PID, so the field rename is proven value-preserving. It should also check that MainActivity.currentFragment points at the fragment after view creation and is null after onDestroyView. The error texts for invalid gain, period and damping inputs should still switch with the closed/open radio choice. A build of the whole module will catch any leftover references to the old packages, the old helper methods and activeCalculatable.